When the Like tab's page in GuessActivity is rebuilt (for example after its fragment is detached and reattached by the pager), the trends and expert lists get added again on top of the ones already restored. The child fragment manager then holds duplicate lists and may show the wrong one. After a rebuild, each list should exist exactly once, with trends shown and the expert list hidden, as on a fresh screen.

Right now LikeContainerFragment.onViewCreated always builds a new TrendsListFragment and a new ExpertListFragment and passes them to loadMultipleRootFragment under content_container. On first creation that is fine. But when the fragment's view is destroyed and recreated while the fragment itself survives, as happens with a detach and attach, the child fragment manager still holds the two children from before. Creating fresh ones adds a second pair. fragments[] then points at the new instances, so switchTab and currentFragment lose track of the old ones that are still in the manager.

My fix is to first look the children up in getChildFragmentManager() by tag, using the class name plus the index. I expect loadMultipleRootFragment to use that tag scheme, but I still need to confirm it. If both children are found, I reuse them and call showHideFragment so trends is shown and the expert list is hidden, matching a new screen. Otherwise I fall back to the existing creation path. If only one child is found, I treat it as missing and recreate both. currentFragment still gets set to fragments[0] afterwards, as before.

The test should open the guess tab, go to the like tab and then the expert tab so the expert list is the visible one. Then it detaches and reattaches the fragment at the pager's tag for position 1 using commitNow. It should assert that the child manager holds exactly two fragments, that the first is a visible TrendsListFragment, and that the second is hidden.